When the algorithm-based loader builds a request for a rewarded ad, it sends the interstitial ad history as the recent eCPMs. Rewarded requests should instead carry the rewarded ad history, so the algorithm prices each format using its own recent outcomes.

Right now the request builder in AlgorithmAdLoader always fills request.recentEcpms from AdInterHistoryManager.getInstance().getAdHistInfo(), no matter which format is loading. The fields around it already tell the formats apart. The branch just above picks a reward-specific last eCPM, request.adFormat comes from getAdTypeLabel(), and recentRevenues is keyed by that label. So a rewarded load reports its own last eCPM and revenues but another format's eCPM history, and that inconsistency probably skews the algorithm's decision.

I'll pick the source by adType. When it equals AdFormat2.rewardAd, I'll use AdRewardHistoryManager.getInstance().getAdHistory(). Every other type keeps the interstitial history. A ternary is enough here because only two history managers exist. I still need to check that getAdHistory() returns the same shape and serialization as getAdHistInfo(), since the field type has to match, and what it returns when there is no reward history yet. A test should confirm that a rewarded request carries the reward history and that an interstitial request is unchanged.